Test helpers that press a key or fire a command return before the next screen is on display. A following paint or inspection of the current screen can therefore see a stale screen or a half-settled one, and the tests become flaky. After each action, tests should see the screen that action produced, fully shown.

Right now `command` takes the current Displayable, runs `midlet.commandAction(c, d)` on the event thread and returns. `key` works the same way: it runs `keyPressed` on the canvas through `invoke` and returns. Any screen switch the midlet asks for happens asynchronously, so the next `current()` or `paint()` can race it. A test that chains commands, like walking into the about screen and casting `Phone.current()` to `ScrollList`, probably depends on this ordering.

I'll add a small waiting step that both helpers call after their action. First it uses the existing `await` to poll until `current().isShown()`. Then it posts an empty runnable through `onEventThread`, so any callbacks already queued, such as showNotify or a repaint, drain before the test continues. Checking only `isShown` could pass on the old screen while the switch is still pending, so the empty event-thread round trip matters. A test should chain several commands and keys, then check that `current()` is the expected screen type and that its paint shows content.